When the syllabus selection screen is recreated, for example after rotation or after the process is restored, its restored fragment is never wired up. The screen loses its listeners and its content, and a later new intent has no fragment to load into. A recreated screen should behave like a freshly opened one.

Today onCreate builds a SelectSyllabusFragment, adds it to R.id.container and keeps it in syllabusFragment only on the first launch. On recreation the fragment manager restores the fragment by itself, but the field stays null. Nothing sets the option and piece listeners or calls loadSyllabus. onNewIntent then dereferences syllabusFragment, and that field is only assigned on first creation. So the restored fragment shows nothing useful, and a new intent would probably fail on the null field.

I'll add an else branch that looks up the restored fragment with findFragmentById(R.id.container) and sets it up the same way as a new one: both listeners, then loadSyllabus(productGroupId). I can't just build a fresh fragment, because that would stack a second one on top of the restored one. The comment in onNewIntent should now say created or restored. The same gap probably exists in the sibling activities too, so SelectProductActivity, MainActivity and the other container screens need the same lookup. A test should recreate the screen and check that the restored fragment still shows the group's syllabus and still reacts to taps.